The Carbon icon definitions pass their no-op clip to `group` inconsistently. Some reference `emptyPath` as a value, some call `emptyPath()`. The clip uses should point to the Compose vector package's actual empty clip-path value. Then the icons build against that API and behave the same way across the set.

Right now this icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it bare as `clipPathData` to `group`. That group scales the drawing by 0.75 so coordinates reaching about 31.65 fit the 24-unit viewport. Sibling icons such as CarouselVertical, Tides and IbmDataReplication call `emptyPath()` instead, while Router and Jpg use the bare form too. The lowercase name does not match how the vector package exposes its empty clip-path list, which is the `EmptyPath` value. So I am switching the import and the argument to `EmptyPath`. It is already the right type for `clipPathData`, so no call and no wrapper is needed.

The only intent is the identifier. The 0.75 scale factors, the default pivot, the helper calls inside the group and their paint order all stay as they are, and an empty clip still clips nothing. The same rename has to happen in every other Carbon icon that uses either spelling. I should search the whole set for any stragglers. A check should pin down that each icon compiles and builds an `ImageVector` whose root group has an empty clip path and the 0.75 scale.